Broadcast recording only works in test classes that remember to register the recorder themselves, so a new test that forgets gets an empty record without warning. It should be on for every Robolectric test by default, with no per-class setup.

Today BroadcastRecorder, a shadow of ContextImpl, keeps each sent broadcast with its receiver permission in a static SENT list. It is only active where a class names it in @Config(shadows = ...), as AppRunner and LogUploadServiceTest do. I want to register it once, in robolectric.properties, so every test gets it. A shared base class or a custom runner would also work, but both still rely on each test opting in. Other test classes probably carry the same @Config entry too, and that needs a look. I also update the class Javadoc to say where the shadow is enabled now.

Then AppRunner keeps only its qualifiers in @Config. LogUploadServiceTest drops its @Config and the now-unused Config import. SENT is static, so records from one test stay visible to the next. That happens whether the shadow is registered per class or globally. I reword the reset() comment to tell tests that read the record to call it first. With the shadow on everywhere, tests that never read the list still add to it, so skipping reset() leaves stale entries behind. A test should check that a class with no @Config still records a sent broadcast and its permission.